The runnable that swaps the shimmer placeholder for a loaded view is hard to read and maintain. In each of its three screen cases (screen light, settings, installed apps), every binding field is wrapped in a cast to a type it already has. Visibility is set with the bare number 8 instead of a named constant. Each case also starts by reading a static field into a local that is never used. I want this cleaned up the same way the neighbouring listeners and effect tasks are being tidied, with no change in what users see.

Each of the three cases follows the same sequence. It reads the activity's binding and throws an uninitialised-property exception if the binding is null. It stops the shimmer, sets the shimmer's visibility to 8, and removes the shimmer from its container. It detaches the loaded item view from any current parent and adds it to the container. Almost every step casts the binding field first: `shimmerLayout` and `shimmerContainer` to ShimmerFrameLayout, and `containerLayout` and `adContainer` to FrameLayout. Before any of that, each case assigns a local from a static field (`ScreenActivity.INITIAL_VALUE`, `SettingsActivity.defaultValue`, `ShowInstalledAppsActivity.REQUEST_CODE`) and never uses it.

The casts are what make this code noisy, and they are probably there only because whoever wrote it did not trust the declared field types. If `ActivityScreenBinding` and `TaggedHandler` declare these fields as ShimmerFrameLayout and FrameLayout, the casts do nothing, and removing them makes each line say what it does. I still need to check those two binding classes. If any field is declared as a plain View, `stopShimmer()` or `removeView` will fail to compile once the cast goes. The compiler will catch that, and I'll fix it at the declaration rather than keep the cast. Once no FrameLayout cast remains, the FrameLayout import has no use and goes. The ShimmerFrameLayout import stays, because the local `shimmerLayout` is still declared with that type.

I write `View.GONE` in place of 8. The value is identical, so behaviour does not change, and the intent becomes clear at a glance. The other files in this cleanup make the same substitutions: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `Toast.LENGTH_SHORT` for 0, and `R` references in place of raw resource ids. Doing the same here keeps the codebase consistent.

The unused static reads need one more thought before I delete them. Reading a static field can trigger class initialisation. In each case, though, the runnable already holds an instance of that activity, so the class is almost certainly initialised by now. If the fields are compile-time constants, the read would be folded away anyway. So deleting the locals is probably free of side effects, but I'll glance at each field's declaration to be sure none of them is a computed static whose read matters. The same pattern of dead locals is being removed in the screen click listener and the app search listener, so all of these go together.

I keep everything else as it is: the order of the null checks, the exception messages (including the odd "binndiing" spelling used for the apps screen), the detach-from-parent logic, and the repeated re-reads of the binding between steps. Merging those re-reads into a single local is tempting. It would change when the null check fires relative to the earlier side effects, though, and that is outside the scope of a readability pass. The remaining explicit ShimmerFrameLayout cast on the `shimmerLayout` local is harmless, and I leave it alone.

Since this should not change behaviour, a test should pin the observable outcome for each of the three modes. After the runnable runs with a valid binding and a non-null item view, the shimmer is stopped, its visibility is GONE, it is no longer a child of the container, and the item view is a child of the container. When the item view starts out attached to another parent, the test should check that it is moved into the container. With a null binding, the test should confirm the uninitialised-property exception still carries the same property name.